In the CallerInfoTest case that opens the celebrity presets screen, the wait for the preset layout sits between the button-ID table and the loop that reads titles. This makes the test's order hard to follow. The test should wait for the presets screen to become visible right after the activity is built, then declare the button IDs and check that each title is non-empty.

Right now the test clicks btn_characters, takes the next started activity for result, and builds CelebritiesSelectActivity with setup(). It then declares the array of sixteen button IDs, from btn_ronaldo to btn_federer, and only after that calls AppTestSupport.waitFor until btn_ronaldo reports a global visible rect. The loop then checks that each button's tvTitle text is not empty. Behaviour is fine as it is, because the array literal does not touch the activity. The problem is readability: the wait belongs to the step of getting the screen ready, not to the assertions.

I will move the waitFor call so it comes straight after the presets activity is built, before the array. That puts "build, wait until visible, then inspect" in order. Nothing else needs to change, and the assertions stay the same. The test should still pin down that every listed button shows a non-empty title once the screen is visible.